The outline code is hard to follow because of its names. The class for the /Outlines root and its entries is called PageObject, although it has nothing to do with pages. OutlineEntry keeps it in a field called "annotation", and the parent link is set through a method called setValue. Each name should say what the thing is, so the outline tree can be read without tracing the code. Behaviour must not change.

PageObject already models one node of the outline tree. One constructor makes the root, the other makes an item with a title and a Destination. It carries parent, first, last, prev and next links plus a count. Nothing in it touches pages. OutlineEntry keeps its instance in a field named annotation. In ObjectFactory, newCatalog reads it through getAnnotation to fill /Outlines, and newOutlineItem calls its argument "name" while the class calls the same value "title". This is a pure rename, and no logic needs to move. I'll rename the class to OutlineItem, setValue to setParent, and the annotation field and getAnnotation to item and getItem. The factory parameter becomes title, and the doc comments that mention the old names need updating too.

The rename covers the class file, OutlineEntry, and the factory's import, its return types and the catalog line. Any other user of PageObject or getAnnotation would break the build, so I still need to search the project for them. The output has to stay byte-identical: the same object ids from nextId, the same /Outlines reference, and PageMode UseOutlines only when top is open. A test should compare a document with nested outlines against the current output. It should check that the root's count covers all descendants and that the sibling and parent links are unchanged.